Several local variable and parameter names in MixerPanelList and the classes around it are hard to read or misleading. Examples are `piIndex` for the position of the "offset: " marker, `aarg` for main's arguments, and `metAndGame` for a panel that only holds mixers and a MET field. Names like these make the code harder to follow and invite mistakes when someone edits the parsing or the test harness. The names should say what each value holds, and the behaviour, output and file formats must stay exactly the same.

In MixerPanelList the line parser first splits off the MET into `endMets`. It then looks for "offset: " in the rest of the line and stores the result in `piIndex`. If there is no match, the whole remainder becomes the video file under `root + "video/"` and the offset is 0. Otherwise the text before the match becomes the file, and `line.substring(piIndex + 7).trim()` is parsed as an integer. The name `piIndex` says nothing about what it indexes, so I'll call it `offsetIndex`. The existing comment about the index being taken 7 characters past the match still holds, because the arithmetic does not change: the space after "offset:" is kept and then trimmed away.

The `main` test harness uses `aarg` for its argument array, which is unusual. I'll change it to `args`. Its panel `metAndGame` holds two MixerPanelList instances, the original and `mixer.copy()`, plus a row with the MET field, and there is nothing "game" about it. `metAndMixers` says what it holds. The BoxLayout constructor gets its target panel by reference, so every place the panel is used has to be renamed together. That means the layout call, the three `add` calls, and the final `c.add`.

The same cleanup is happening next to this file. Journal now gets `name`/`directory` through `this.`, along with `pageFile`, `otherPane`, `line` and `column`. Video gets `listFile`, and Timeline gets `cdrPhotos`/`lmpPhotos`/`cmTr`. Every use in those method bodies has to move with the renamed parameter, otherwise it fails to compile or, worse, binds to a field. Journal's javadoc mentions the old parameter name, so it needs updating too. This is a pure rename, so a test only has to check that behaviour has not moved. A line with "offset: 120" should still give that file and 120, and a line without it should give offset 0.